The live push screen gives its fragment container a view ID with an unclear suffix, `live_push_container_i11golive`, which is out of step with normal resource naming. Use a plain, descriptive container ID so the layout code reads clearly and matches the project's other resource names.

Right now `LivePushPlayActivity.onCreate` builds a `FrameLayout` in code, sets its id to `R.id.live_push_container_i11golive`, and adds `CameraLivePushFragment` to that same id under `TAG_PUSH` when `savedInstanceState` is null. The `_i11golive` suffix is unclear and adds nothing, so I want to rename the id to `live_push_container`. Both places in this activity, the `apply` on the container and the `add` call, must use the new name. If either keeps the old one, the fragment transaction would point at a container that does not exist.

The id is probably declared in an ids resource file. That declaration needs renaming too, or `R.id.live_push_container` will not compile. I also need to search for any other references to the old name and update them. There is no change in behaviour, so a build plus a quick check that the fragment still attaches and survives recreation should be enough.